The My Orders screen does not build. Its tab pager uses a base adapter class `m` and a page method `a` whose meaning is unclear, and its listener hook name does not match the other activities. The tabbed screens should compile against the standard support-library pager and the shared activity base class, so the order tabs work as intended.

Right now MyOrderActivity imports `android.support.v4.app.m`, keeps the adapter in a field of that type, and builds an anonymous subclass that overrides `a(int)` to return `MyOrderSubFragment.newInstance(position)`. Those names are unclear. The class is probably meant to be `FragmentPagerAdapter`, whose abstract page method is `getItem(int)`. So I will use that type for the import, the field and the anonymous class, and rename the override to `getItem`. The body stays the same, and the page count and titles still come from `tabTitles`.

The empty `setListeners()` override also needs a look. The other activities are converging on `initListener()`, which is probably the abstract hook on `MVPActivity`, so I will rename it to match. Otherwise `@Override` fails, or the base method is left unimplemented. The same fix applies to the sibling pager screens. A test should confirm the screen compiles and that each tab index gets its own sub-fragment.